Every caller that parses a response body wraps the JSON parse in its own try/catch, while the hot-search handler doesn't and lets a bad body throw. A body that doesn't parse should simply yield no model everywhere, without per-caller boilerplate.

Right now, in this fragment's category handler, I set categoryModel to null, call JsonUtils.fromJson inside a try/catch, and print the stack trace on failure. The null check that follows already treats a missing model like any other failure and shows netErrorLayout. The same pattern is repeated in the home, home-category and search-card handlers. handleHotSearchResult has no guard, so an unparsable body throws out of it, and that exception is probably caught by whoever runs the request.

Rather than add yet another try/catch there, I'll make fromJson itself absorb parse failures and return null. Then every call site collapses to a plain assignment, and the existing null checks decide the outcome. This probably lives in another file that needs a look. I also need to fix the hot-search comment that says a bad body throws. A test should show that malformed JSON gives null, and that this handler then shows the error panel instead of crashing.